In SongUrlHelper.fetchSongInfo, the AccompanimentService instance is held in a variable named scoreSvc, which suggests a score service rather than the accompaniment lookup it performs. The variable should carry a name that matches its type, so readers are not misled. Behaviour must stay the same.

fetchSongInfo creates an AccompanimentService and calls fetchStandardUrl on it with "128kaac"/"aac" when fmt is ".aac", and with "128kmp3"/"mp3" otherwise. It returns null if the result is null. The local is called scoreSvc, which reads like a different service. The fix is a pure rename to accompanimentService at the declaration and at both call sites. I'm choosing the full type-derived name over another abbreviation because the neighbouring cleanup of misleading names favours descriptive names, such as response in AccompanimentService.parseResponse and mediaInfo in UrlFetcher.

fmt stays hardcoded to ".aac", so the mp3 branch is still unreachable. I'm not touching that, because this is naming only. Nothing outside the method refers to a local, so nothing else needs to change. A test should pin down that fetchSongInfo still requests "128kaac"/"aac" and still returns null when fetchStandardUrl returns null.